Several tests open a reader-facing screen by the same steps: build the Nav activity, click a grid item by its label, then build the next started activity. They also repeat row-text and touch helpers. That setup should be shared, so each test reads as what it checks.

In AdviceTest, the test for advice of at most 70 characters activates a reader and then does the same navigation as MessagesTest and NewsTest. It builds Nav, finds the "建议" item in the nav_grid GridView through NavTest.item, clicks it, and builds Advice from shadowOf(nav).getNextStartedActivity(). NewsTest also holds rows and touch helpers, and other tests borrow them. CaptureTest and DocSearchTest write out the MotionEvent ACTION_UP themselves.

I want one shared Reader helper in the qinghua test package. Reader.open takes a grid label and an activity class and hands back the set-up activity. The advice test then becomes a single call, and the GridView import goes away. Reader.rows already exists for other tests, and it joins row texts with " | ". So callers moving over from NewsTest.rows must update their expected strings and splits. Otherwise the " | " separator would break them. The assertions in the advice test must stay as they are, so the behaviour is still pinned down: the whitespace-only advice still gets the "请输入建议内容" toast.